ChildCoordinatorLayout forwards nested scrolling to its parent, but it passes on only touch scrolls. Fling and other non-touch nested scrolls are never handed up with the right type, so the outer container does not take part in flings. Scrolls of every type should propagate correctly.

ChildCoordinatorLayout acts both as a nested scrolling parent for its own children and as a nested scrolling child toward its outer parent. In onStartNestedScroll it receives a type, but it calls startNestedScroll(axes) with no type. The single-argument form probably defaults to TYPE_TOUCH. onStopNestedScroll does the same with stopNestedScroll(). So a non-touch scroll, such as the fling that follows a drag, is forwarded to the parent as a touch scroll. The mismatch probably breaks the parent's dispatch for that phase. I will pass type through to startNestedScroll and stopNestedScroll so the parent sees the same type the child reported.

The ordering stays as it is. startNestedScroll is still the left operand of ||, so the parent is always asked to join, as the existing comment requires. The pre-scroll and scroll dispatch paths in this class also need a check that they forward type consistently.

A test should fling inside the child and assert the following:
- the parent receives a start and a stop with TYPE_NON_TOUCH;
- the touch start and stop still arrive as TYPE_TOUCH.